The scan callbacks read and write the scan fragment's and activity's state, such as the scanned user id and the beep tracker, through static get/set helpers on the owning class. This indirection makes the callbacks hard to follow. The callbacks should access that state directly while keeping the same scan, deduplication and lookup behaviour.

Today QrResultHandler calls ScanContactFragment.getUserId and setUserId to do three things. It compares the decoded text with the last id. It stores the new id before the contact search starts, so repeat decodes during the lookup are dropped. It passes the id to searchContacts. The BeepManager comes from ScanContactFragment.getTracker. These static pass-throughs exist only because userId, tracker and featureId are private. Making those fields public on ScanContactFragment lets the handler use permissionListener.fragment.userId and .tracker directly. I prefer that to keeping the wrappers, which add nothing.

The logic must stay exactly as it is. That means the null-text guard, the areEqual dedup, the id being stored before the search, and the throwNpe on a null tracker. Several other places use the same pattern and need the same edit: ClearScanResultRunnable resets userId to "", ScannedUserCallback reads featureId and level, and the TMOrganiserScanActivity fields are read by ScanResultCallback. Whether level is already accessible probably still needs a look. A test should check that a repeated code triggers only one search until the clear runnable resets the id.